The client-info callback in the new-client sales flow depends on unclear, opaque names. It implements an interface called `c2.q_2.b_2` with a method `a`, and it calls `m()`, `g(2).a()` and `onClientSaved()`. The other callbacks and fragments are moving to the standard Volley and AndroidX names. This callback should use the same names so it keeps compiling and its behaviour stays readable.

Today ClientInfoCallback receives the parsed JSONObject response through a method named `a`. It notifies the fragment's listener and shows the response in the debug TextView. It stores "info" in the "client_info" SharedPreferences, applies the edit and selects the third sales-process tab. Last, it dismisses the dialog. The behaviour is fine; the problem is the names. The fragment's host activity is reached through `m()`, and tab selection is `g(2).a()`. Sibling classes such as NewClientCallback and ClientNameCallback, and fragments like PaymentPlanFragment and SalesFragment, are switching to `Response.Listener`/`onResponse`, `Fragment`, `getActivity()` and `getTabAt(...).select()`. The listener method is becoming `onAction()`, so this callback has to follow or it breaks once the fragment side changes.

I rename only. The ordering stays the same: the dialog is dismissed last, so an exception earlier still leaves it showing, and apply() is kept rather than commit(). I am not changing that here. `getActivity()` can return null if the fragment is detached. The old `m()` call was probably just as exposed to that, so I leave the handling as is. Tab index 2 stays the same. A test should confirm that the listener's `onAction` fires and that the "info" preference holds `response.toString()`. It should also check that tab 2 ends up selected and the dialog is dismissed.